A report waiting for review carries only its unit, sender, status and creation time. The review screen also needs the report's task, its submitted answers, points, whether it can still be edited, the workflow moves available, and when it last changed. Without these fields it cannot show or act on them.

ReportReview is a Parcelable data class with taskUnit, user, status and createdAt. Callers probably build it from the server response and hand it between screens. The task context, answers, points, edit flag, workflow transitions and update time have nowhere to go. I'll add userTask, data, points, isEditable, workflowTransitions and updatedAt after createdAt. Each gets a default: an empty UserTask, an empty map, 0, false, an empty list and null. That way existing constructor calls keep compiling and older payloads still parcel.

The answers map holds mixed values, so its value type needs @RawValue Any? for Parcelize to accept it. Those values must still be types the Parcel can write at runtime; the mapper feeding data needs a check for that. UserTask and Workflow have to be Parcelable. A test should round-trip a ReportReview through a Parcel with a populated data map and workflow list and assert equality. It should also check that the defaults apply when the new fields are omitted.